The PIR settings screen no longer builds against the current PirViewModel API, which breaks the app build. It needs to compile again while still saving the tapped PIR level and returning it to the caller under the "pir" result extra when the screen closes.

Today PirActivity reads and writes the level through property syntax. On an item tap it assigns mViewModel.pir = pir.level, but only when the tapped Pir is not already checked. In finish() it puts mViewModel.pir into the result intent under "pir" with RESULT_OK. PirViewModel probably now exposes the level only through explicit getPir() and setPir() functions, so the property reference no longer resolves. Other activities have the same kind of mismatch between their calls and their view model's accessors. I could restore a property on the view model instead. I'd rather fix the call sites, because that matches how the other screens are being aligned and keeps PirViewModel's accessor form as it is.

The behaviour must stay the same. The guard that skips re-selecting the checked item stays, and so do the extra key "pir" and RESULT_OK. Whatever getPir() returns before any tap, probably the level the view model was initialised with, still needs a look. A test should check three things: tapping an unchecked level and then finishing returns that level under "pir"; tapping the checked item leaves the value unchanged; and finishing without any tap returns the view model's initial level.